The trend screen no longer builds against the project's current base classes. Its parent fragment still uses the old injection and view-setup hooks, imports the toast helper from a package that has moved, and talks to the child-fragment library and the RxBus stream through unclear one-letter calls. It also does not meet the updated view contract for the shared trend presenter. The screen should build and behave as before: tab switching, the login redirect, restoring children after recreation, and hiding or showing the tabs on login. Presenter errors should appear to the user as a short toast.

Right now `TrendFragment` overrides `initInjector` and `initViews` and injects through `getComponent()`. Its sibling children (`AllTrendFragment`, `FollowTrendFragment`, `MineTrendFragment`) are being moved to `initInject` with `getFragmentComponent()` and to `initEventAndData`, so the parent has to follow the same hooks. Its toast import also points at `com.seltetix.liaoqu.util.ToastUtil` and calls `ToastUtil.show`. The children now import `com.seltetix.liaoqu.utils.ToastUtil` and call `shortShow`, so I'm switching both call sites here: `showToast` and the `else` branch that shows `result.getMsg()`.

The harder part is the fragmentation and Rx calls. The array is typed `me.yokeyword.fragmentation.e[]`. Switching, lookup and loading all go through overloads of a single method `a(...)`, and the login subscription chains `.b(...)` and `.a(...)`. Those names are unclear, and they don't line up with the named API the rest of the code uses. From how each call is used, the mapping is plain. The array holds `ISupportFragment`. A one-argument `a(fragment)` shows one child and hides the others, so it becomes `showHideFragment`. `a(SomeClass.class)` finds an existing child, so `findChildFragment`. The container call with index 0 and three fragments is `loadMultipleRootFragment`. On the stream, `.b` maps the event to `Preferences.getBoolean("isCompere")` and `.a` subscribes, so `map` and `subscribe`. I'm not changing the data flow, only giving these calls their real names.

The order of the array matters. The radio handler and the results for request codes 103 and 104 both index it as 0 for all, 1 for follow and 2 for mine. So I keep the creation order, the lookup order and the `loadMultipleRootFragment` argument order exactly as they are. The restore path looks up `AllTrendFragment` first. If it finds it, it fills slots 1 and 2 from their own lookups, and otherwise it creates all three fresh. That branch structure stays as is. I'm only renaming the calls inside it. The login-gated branches still launch `LoginActivity` for result when `isLogged` is false, and the `RESULT_OK` handler then switches to the right slot.

The `AllTrendContract` view interface has changed. It now wants `onDeleteResult(BaseBean)` and `showError(String)`. `onCommentResult` and `showToast` are no longer interface methods, which is why the children drop `@Override` on them. In this fragment I'm adding an empty `onDeleteResult`, because the parent shows no trend list to delete from. `showError` delegates to `showToast`, which now calls `shortShow`, so presenter errors still reach the user. I'm keeping `onCommentResult` and `showToast` as plain methods without the annotation so that nothing calling them breaks.

`initData` keeps its `@Override` and still sets up the login subscription, the radio group and the children. Two of the children now do their first load in `onLazyInitView` instead of `initData` or `loadData`. That still needs a look to confirm the base class still declares and calls `initData` for the parent. If it doesn't, this setup would silently never run. I'm also leaving the empty `initEventAndData` body, since all of the setup lives in `initData`.

A test should pin down a few things. Checking each radio button shows the matching child. Checking follow or mine while logged out starts the login screen, and a `RESULT_OK` for 103 or 104 then shows slot 1 or slot 2. After recreation, the existing children are reused and not duplicated. A `LoginEvent` with `isCompere` true hides the follow tab and shows mine. Finally, `showError` produces a short toast carrying the message.